In FragmentBook2, the field holding the radio button found at R.id.bookFragmentRbType5 is named rbType1, which contradicts both the view id and the rbType6 field beside it. Anyone reading the startup logic thinks a "type 1" button is being checked. The name should match the button it holds. Behaviour must not change.

Right now initView looks up bookFragmentRbType5 and stores it in a field called rbType1. The startup code then calls rbType1.setChecked(true), which fires the group listener. According to the existing comment, that listener sets type and refreshes before mListView.autoRefresh() runs. The field default is type = 1, so the "1" in the name also seems to echo that initial value, which muddles things further. The sibling field rbType6 is named after its view id, and this one should follow the same pattern. I'll rename the field to rbType5 and update its declaration, the assignment in initView, and the setChecked call.

This is only a rename. The view lookup, the listener wiring and the order before autoRefresh all stay the same. So the same button is checked first and the same type drives the first load. The field is private, and I should search the class for any other use of the old name so it still compiles. No new test is needed beyond confirming that the Type5 button is the one checked when the fragment opens.